The ambassador settings screen does not build against the current shared modules. The state live-data type now lives under a different package. The participant preferences now expose the pioneer and ambassador flags under velsator-prefixed names. The view model backing the screen still uses the old import and the old property names. The screen needs to compile again and behave exactly as before. It should show the stored pioneer and ambassador flags, and push an update only when the user changes a value. The view model should also stop being visible outside its module.

AmbassadorViewModel reads two flags from ParticipantPreferences: pioneerParticipant and ambassadorParticipant. It uses them in three places. publishPreferences wraps both in a ParticipantFlags and hands it to state.update. The ambassador toggle and setPrimaryOption each track an analytics event on every call. Each then compares the new value against the stored one and calls pushUpdate only when they differ, passing the other flag through unchanged. The class imports StateLiveData from livedata. That package has moved to app.livedata, the same import the profile and file-viewer code now use. The preference properties are now named velsatorPioneer and velsatorAmbassador.

The fix is a mechanical rename. I swap the import and map each old property to its new name: pioneerParticipant becomes velsatorPioneer, ambassadorParticipant becomes velsatorAmbassador. The risk is crossing the two, which would compile cleanly but write the wrong flag. So in every ParticipantFlags construction I check that pioneer reads the pioneer property and ambassador reads the ambassador property. I keep the comparisons as !=, so pushUpdate stays conditional, while the analytics events, tracked before the comparison, still fire on every call. I could keep the old names as aliases on the preferences side, but the other modules are moving to the new names, so aliasing would only postpone the cleanup. I am also making the class internal. That only works if nothing outside the module refers to it directly; DI wiring and screens that obtain it probably live in the same module, but that still needs a look.

A test should pin down that calling the ambassador toggle with its current stored value tracks the event and pushes nothing. Calling it with the opposite value should push flags where pioneer equals the stored velsatorPioneer. setPrimaryOption needs the mirror cases. publishPreferences should emit ParticipantFlags matching both stored preference values.